The camera capture presenter no longer builds against the current document uploader and camera capture view. The uploader's constructor parameters have different names now, and the view exposes its capture parameter, required image count and doc-service parameters as properties instead of getters. The capture screen also has no presenter support for three steps: starting the upload session, saving a captured bitmap so it counts as a capture result, and sending a saved image to the document service. The presenter needs to compile again and offer those steps so the screen can capture and upload documents.

Right now the presenter creates `DocumentUploader` with the named arguments `view`, `repository`, `schedulerProvider` and `subscriptions`. These probably no longer match the uploader's constructor, which expects `apiCallbacks`, `mAlrelioRepository`, `mSchedulerProvider` and `compositeDisposable`. I'll pass the same objects under the new names: `this`, the repository, the scheduler provider and the subscriptions. `getValidCaptureResults` still calls `cameraView?.getCaptureParameter()`, but `CameraCaptureView` now declares `captureParameter` as a `val`, so I'll read the property. The filtering logic stays the same: uploaded results when `uploadImage` is true, otherwise the saved ones.

For the missing steps I'll keep each one small and reuse helpers that already exist. Starting the session just calls `resumeSession()`, and the existing `onSessionReady` takes it from there. Saving returns early on a null bitmap, so the callback never fires in that case. It writes the image with `saveImageToInternalStorage` into a `TDD` folder under `getExternalFilesDir("")`, named `<imageType>.jpg`, and stores a `CameraCaptureResult` in `captureResults` keyed by type. A retake therefore overwrites both the file and the entry, which is what I want. I still need to check how the helper handles a null external files dir.

Uploading goes through `documentUploader.upload`. It passes the session id from `alrelioPref` (falling back to an empty string), a fixed size argument of 10 (probably a large-file threshold), and the view's `docServiceParam` run through the `withEntityDefaults` extension, which QuadaRexPresenter now uses too. The args map carries Type, filePath and reference-ID so the callbacks can match each response to its capture. Tests should check four things: a null bitmap leaves `captureResults` unchanged and skips the callback, a save records the absolute path under its type, the upload args contain those three keys, and `getValidCaptureResults` honours `captureParameter.uploadImage`.